In non-IoT mode, a BLE scan record without a valid block is accepted with its model set to 0. Its serial is not reset, though, so it reports whatever serial the previous scan left. Such devices should report serial 0 so they are never mistaken for a real, earlier device.

When isIot is false and isMyDevice fails validation, BLEScanManager still accepts the record. It sets isMyDevice to true and zeroes modelByte0 through modelByte3. It leaves serialByte0 through serialByte3 alone, and those fields probably persist between parses. So when the 32-bit serial is built from them later, an unverified record gets the previous device's serial. The existing comment even says so. That is a stale-state leak. It is not a deliberate fallback.

The simplest fix sits right beside the model reset: zero the four serial bytes there and update the comment to match. Resetting every field at the start of each parse would also work, but that is a wider change and could touch the IoT path, which I want to leave as it is. A test should parse a valid record, then an invalid one in non-IoT mode, and assert both model and serial come out 0. It should also check that a valid record still decodes the little-endian serial, where bytes 01 00 00 10 give 268435457.